The team search screen wires up its LiveData through two near-duplicate observer adapters that exist only for this one screen. Its team-click handler also goes through a lifecycle-scope helper called `e`, whose meaning is unclear. Other new-game screens are being moved onto one shared observer and standard Kotlin and AndroidX names. This screen should match them, with no change in behaviour: the team list fills in, the create button's enabled state updates, and a picked team closes the search.

Today `getViewModel().teams` is observed through `WifiSearchObserverAdapter` and `pickedTeam` through `WifiSearchObserverAdapterAlt`. Each takes a `teamFound` lambda and `operationCode = 1`. The teams callback replaces `adapter.teams`, calls `notifyDataSetChanged()`, and enables `createOppBut` only when `findSelectedTeam()` returns null. The picked-team callback always hides the progress bar, restores the button label and disables the button. Only a non-null team is written to `selectedTeam` and followed by `closeSearch()`.

The other screens already build `NewGameLiveDataObserver` with a callback and the code 1, for example the coach note editor's `NewGameLiveDataObserver(observer, 1)`. I'll use that same class here rather than keep two screen-specific adapters, and drop both old imports. I'll pass the arguments positionally, as the other call sites do. Because the shared observer's callback is probably not typed to `Team`, the picked value needs an explicit `team as Team` after the existing null check. The list already goes through `teams as ArrayList<Team>`. The null-pick path must keep resetting the UI without storing a selection or closing the search. For the click handler, I'll replace the unclear `lifecycleScope.e` with `lifecycleScope.launchWhenStarted`, so `teamSelected` runs only while the fragment is at least started. I still need to confirm that `e` behaved that way, so the timing stays the same. The two old adapter classes may now be unused and need a look before removal.

A test should check four things. A teams emission fills the adapter and sets the create button's enabled state. A null pick resets the progress bar and button but leaves the search open. A non-null pick sets `selectedTeam` and closes the search. Tapping a team reaches `teamSelected`.